OrderSelectionListener mixes two unrelated jobs: storing the series or VOD sort order, and unhiding the list selection of a popup for mode 1. The listener should only handle order selection, so the popup behaviour lives with the popup code itself.

Right now OrderSelectionListener switches on mode. Mode 0 stores the series order and the default branch casts target to MoviesFragment and stores the VOD order. Case 1 is a different concern: when the position isn't -1 (AdapterView's invalid position), it casts target to ListPopup, takes its listView and, when the view isn't null, calls setListSelectionHidden(false). That pulls app.widget.ListPopup and ListPopupView into a class about sort order and makes target an untyped grab bag. I'll drop case 1 and those imports and update the class comment to say mode 0 is series, anything else is VOD.

The risk is that whoever constructs this listener with mode 1 would now fall into the default branch and fail casting a ListPopup to MoviesFragment. So every mode-1 call site, probably inside ListPopup, needs its own selection listener that keeps the same -1 and null guards. Tests should check that selecting an item still unhides the popup's selection, that -1 leaves it hidden, and that modes 0 and others still store the right order.